When a project is linked to a task, the selection event hands the receiving screen only the project's summary type. Screens that want the project's full detail cannot get it from the event. The event should carry the detailed project form so receivers have what they need.

EventLinkProjectSelected carries three things: the screen class it is meant for (mFromClass), the task id, and the chosen project. The project is typed as Project. A null project means no project was picked, according to the class comment. I want that field and the constructor parameter to be ProjectDetail instead. Then the screen that receives the event gets the detailed object it works with, and does not have to convert or look up the project again. The other option is to keep Project and add a second field for the detail. That leaves two sources of truth in one event, so I am replacing the type outright.

Anything that builds this event now has to pass a ProjectDetail. Every subscriber that reads mSelectedProject has to treat it as that type. I still need to find those places across the project; the project picker is probably the main one. Null should still mean the project was cleared, and subscribers must keep handling it. A test should post the event with a ProjectDetail and with null, and check that only the screen matching mFromClass and mTaskId reacts, with the same object.